Drawable resources are reached through a class with an unclear numbered name, DrawableRes5. The adapters, activities and fragments that set icons should all point at one plainly named drawable reference. That makes the code easier to read and keeps these files consistent with each other.

In StorageListAdapter, the bind step checks getWarehouseType(). When it equals 1, it sets the good-library text and the lingyong_icon. Any other value gets the bad-library text and no_liang_icon. Both icons come from DrawableRes5. The same numbered class is used by OrderManageAdapter, DeliveryManageAdapter, SelectProductClassAdapter, WareHouseDetailActivity, ScanStorageFragment and probably more files. The numeric suffix says nothing to a reader, so I want every icon lookup to go through one class called DrawableRes. I am not adding an alias or a wrapper next to the old name, because two names for the same drawables would only spread the confusion.

This is purely a rename of the reference. In StorageListAdapter the branch on warehouse type and its text resources stay as they are, and only the drawable class changes, on the import and the two setImageResource calls. I still need to check that DrawableRes exists and holds the same fields, such as lingyong_icon and no_liang_icon. Every remaining use of DrawableRes5 has to be updated in the same step, or the build breaks. A build plus a quick look at both warehouse-type icons would confirm the result.